When a generation task's status doesn't match the artwork currently open, TaskStateUpdater throws ApiException2, a duplicate exception type. Callers that handle API errors probably catch ApiException, so this mismatch error can go unhandled or be treated differently. It should raise the standard ApiException.

In TaskStateUpdater's collector, one branch sets the LongRef held in result to 3000L and returns unit. Otherwise, when the task state and the current work disagree, the fall-through throws ApiException2 with the message "制作状态与当前作品不一致", code 0, null, false and 126. That is the only use of ApiException2 in this file. The project has a regular ApiException in app.camera.http. Error handling upstream probably matches on that type, so this duplicate probably slips past it. The smallest fix is to construct ApiException with exactly the same arguments and change the import. I'd rather do that than teach handlers about a second class.

I still need to check that ApiException has a constructor taking this same five-argument shape. If it does, the message, the 0 code and the trailing flags all stay as they are. I also need to find any other users of ApiException2 before it can be removed. A test should drive the mismatch path and assert that the thrown exception is an ApiException carrying that message.